The home legal pages test checks that the legal page's WebView goes away when the page is closed. It does not check that the page's loading overlay leaves with it. A leftover "loading" indicator over the home screen would go unnoticed, so the test should fail if one remains.

The test ends by idling the main looper, waiting for Compose to settle, and asserting that `home.window.decorView.findWebView()` returns null. That proves the WebView has been detached, but the legal page probably also draws a Compose loading state while the page loads. Such an overlay could outlive the WebView if it is driven by separate state. Nothing currently catches that, so a user could be left looking at a loading message on top of the home screen.

I'll add one assertion after the WebView check. It looks for every node whose text is `R.string.state_loading`, resolved through `home.getString`, and expects none. Resolving the string from resources rather than hard-coding it keeps the check valid under other locales. Using `onAllNodes(...).assertCountEquals(0)` instead of `assertDoesNotExist` fails just the same when several such nodes exist. This needs imports for `hasText`, `assertCountEquals` and the app's `R`.